The cookie-adding interceptor is written against calls with unclear short names: a path getter, a header setter and a logging helper with single-letter methods. Its intercept method also declares no IOException even though it calls chain.proceed. The class probably doesn't build against the standard HTTP client and logging library the app uses, and it is hard to read. It should use the libraries' real API while keeping today's behaviour: the login and OTP calls go out without the cookie, and every request carries the "liteapp" User-Agent.

Today intercept builds a request from chain.request(). It reads the path through url().F(), then checks that path against a set holding "/moolite/login" and "/moolite/public/otp/get". If the path is not in the set, it adds the saved cookie's name=value part with builder.a. Every request that reaches that step without an exception gets the "liteapp" User-Agent, and any exception is logged before chain.proceed runs. The names F, a and k.a.a_2.h/d/b are unclear, and chain.proceed throws IOException, which the signature doesn't declare. So the class probably fails to compile against the interceptor interface.

I'll keep the logic as it is and use the real calls: url().uri().getPath() for the path, addHeader for both headers, and Timber for logging. I'll also declare throws java.io.IOException on intercept. I'm choosing addHeader over a set-style call because builder.a is used the same way in the received-cookies interceptor, which pairs it with removeHeader before re-adding. That fits an add. For logging I need one level mapping and will use it everywhere: h becomes w, d becomes i, b and c become e, a becomes d. The received-cookies interceptor, DefaultHelper and the Bluetooth transmission class get the same treatment, including their imports and the ObjectMapper type. Any other files still using these names need a look.

A test should check three things. A request to /moolite/login carries no Cookie header but does carry User-Agent "liteapp". A request to another path carries only the name=value part before the first ';' of the saved cookie. And a path with a trailing slash is not treated as excluded, since the match is exact.